The app component builds the account management view model through a factory whose name, ServiceFactory, says nothing about what it produces. That makes the wiring hard to read and easy to mix up with real service code. I want the view model created by a clearly named factory in the same package, with the same five dependencies and unchanged runtime behaviour.

Right now DaggerAppComponent imports app.accounts.viewmodel.ServiceFactory and sets accountManagementViewModelProvider from ServiceFactory.create. It passes analyticsTrackerProvider, schedulerProvider, accountsRepositoryProvider, userRepositoryProvider and marketplaceRepositoryProvider. It is unclear why the class carries that name, since it only produces an AccountManagementViewModel. The nearby lines look the same: RepositoryFactory builds the direct debit view model and DataSourceFactory builds the payee form view model. Renaming all of them is tempting, but I am keeping this change to the account management provider so it stays small and reviewable. The other two can follow separately.

In the component, I only swap the import and the create call. The arguments stay the same and in the same order. The new factory implements Provider<AccountManagementViewModel>. It has a static create, a static newInstance, and a get() that queries every provider on each call, so each view model gets freshly resolved dependencies. I still need to check whether ServiceFactory is referenced anywhere else before deciding whether it can go. A test should confirm that get() returns a new instance on each call, and that each dependency lands in the matching constructor slot: tracker, schedulers, then the account, user and marketplace repositories. The provider types are distinct, so a wrong order should fail to compile, but a test keeps the ordering explicit.